The cart item click listener calls PaperBookCountDialog through opaque accessors, access$3800 and access$3900. No one can tell from the call site what the left and right buttons do. The calls should state their intent, closing the dialog and applying the chosen count, so the handler can be read and maintained.

Today CartItemClickListener.onClick skips handling when ClickUtil.checkFastClick() returns true, then switches on the view id. The left_btn case calls PaperBookCountDialog.access$3800 on the counter. The right_btn case calls access$3900 and then access$3800. The comment already says the right button runs its own step and then the left button's step. Given that, and the button roles, access$3800 probably dismisses the dialog and access$3900 probably applies the selected count. I want names that say so: dismiss and applyCount.

I keep the call order on the right button as it is, applying first and then dismissing, so the count is saved before the dialog closes. The dialog class needs matching accessible methods in place of the synthetic accessors. Any other callers of access$3800 or access$3900 still need a look. A test should check three things: left_btn only dismisses, right_btn applies and then dismisses, and fast clicks do nothing.